In the 我的 tab's settings, tapping the switch-account row should open the sign-in screen with the title 切换账号. Nothing checks this today, and a mistake in how that row starts the sign-in could go unnoticed. Add a test that pins the behaviour down.

PersonalPageTest covers the personal tab: its entries and what they show, such as the 普通游客 label on the VIP button. The settings screen is reached through the entry R.id.layout_setting and opens as FragmentSetting. No test checks the switch-account row, R.id.layout_login, in that screen. I want to assert on the launched Intent itself rather than on any screen it brings up. Robolectric's getNextStartedActivity gives me that Intent. I can compare its component class name with ActivityLoginV2 and read its "title" extra, which should be 切换账号.

I reuse the existing helpers openPersonalTab and openEntry to reach FragmentSetting, then click the row on the fragment's view. The component check matters because it guards against a refactor that points the row at an older login activity. The title check guards against the row opening the plain sign-in with no title.